The appointment list's view model field that holds the appointment a user wants to cancel is named cancelRequest, which reads like a network request rather than the chosen appointment. The cancel button's click handler should follow that field under a clearer name, so the cancel flow reads plainly.

CancelClickListener holds a fragment and a BookedAppointment. On click it sets the appointment on fragment.viewModel.cancelRequest, and its doc comment names that field too. The name hides what the value is: the appointment picked for cancelling. The view model field is being renamed to appointmentToCancel as part of a wider naming cleanup across the dashboard fragments, so this listener has to follow or it will stop compiling. I only change the field reference and the comment. setValue stays, because the comment's point still holds: click callbacks run on the main thread, so postValue isn't needed.

Anything else that reads the old field probably needs updating as well. That likely includes the observer in AppointmentListFragment that opens the confirmation dialog and any data-binding layout expressions, and I still need to check those. A test should confirm that clicking cancel sets appointmentToCancel to exactly the bound appointment, and that the existing cancel-confirmation observer still fires.